The TimePickerDialog styles itself through opaque accessors, MaterialTheme.colorScheme.O() and MaterialTheme.shapes.a(). Readers can't tell which theme colour or shape it uses. It should say so by name, the surface colour and the extraLarge shape, so its look is readable and consistent with the Material 3 theme.

Today TimePickerDialog defaults containerColor to MaterialTheme.colorScheme.O(). It passes MaterialTheme.shapes.a() twice, once as the background shape and once as the Surface shape. The names say nothing about which theme slot they read, and that is the need here. The sibling components I'm touching have the same problem with calls like typography.k() or colorScheme.J(), and I'm replacing those with named Material 3 properties too. For this dialog, the container should be colorScheme.surface and the corner shape shapes.extraLarge. That matches the usual Material 3 dialog container, and the Surface already carries tonalElevation of 6.dp on top of that colour.

I keep containerColor as a parameter, so callers who override it are unaffected. The background modifier and the Surface shape must keep using the same value, or the clip and the fill would disagree. A screenshot or UI test should pin the default container colour to the theme surface and check that the rounded corners match extraLarge.